The destination listener that shows or hides the navigation panel and selects the matching chip has a redundant cast every time it reads a view from the activity's binding. It casts `binding.navPanel` to ConstraintLayout and `chipBinding.ch` to ChipGroup, even though the binding fields presumably already have those types. The casts add noise to a handler that is already long and repetitive, and they could hide a real type mismatch if the layout ever changes. The four destination branches should read these fields directly, with behaviour unchanged.

The listener branches on the destination id: the home, packs and settings destinations, then a fallback. Each of the first three branches fetches `activity.binding` and throws if it is uninitialised. It takes `navPanel` with a cast to ConstraintLayout, null-checks it, and sets it to View.VISIBLE. It then fetches the binding again, takes `ch` with a cast to ChipGroup, and records which chip id to select (R.id.chip, R.id.chip2 or R.id.chip3). The fallback branch takes the same casted `navPanel` and, according to its comment, hides it and returns before the chip step. So there are four casts of `navPanel` and three of `ch`.

The casts are probably redundant. The local variables they feed are already declared as ConstraintLayout and ChipGroup, which suggests the generated ActivityMainBinding exposes the fields with exactly those types. A cast to the declared type does nothing at runtime and only hides intent. Worse, if someone later changes the root view type in the layout, the cast turns a compile error into a ClassCastException on navigation. Dropping it lets the compiler catch that. Before I make the edit, I need to check that `navPanel` and `ch` really are typed as ConstraintLayout and ChipGroup in the binding. If either field is a supertype, such as View, the bare assignment won't compile, and the real fix belongs in the layout instead.

I'm not folding the four branches into a shared helper, even though the repetition invites it. That would be a larger restructuring. This edit stays a pure cast removal, so the uninitialised-property checks, the `checkNotNullExpressionValue` calls with their "binding.navPanel" message, the visibility calls and the chip ids all stay exactly as they are. The ChipGroup import is still needed for the `chipGroup` local. The ConstraintLayout import is likewise still used by the local declarations, so no import changes are needed.

Since runtime behaviour shouldn't change, a compile is the main check. A test that navigates to each destination should still pin down two outcomes. On home, packs and settings, the panel is visible and chip, chip2 and chip3 respectively end up selected. On any other destination, the panel is hidden and no chip selection is attempted.